The employee feedback screen's form data and selected-skills types no longer line up with the shared PMS cache and the review and KRA view models. Passing values between them needs casts or fails to compile. The screen should accept the form maps those sources now produce, and keep a skills list without nulls.

Today `formData` in `EmployeeFeedbackActivity` is declared as `HashMap<Any, List<DynamicResponse>>?`. Kotlin's `HashMap` is invariant in its value type, so a map typed with `MutableList<DynamicResponse>` values, like the one `PmsReviewCommonViewModel` now posts, does not fit. `SharedMemoryPMS.formData` and `SelfFragment` are moving to `HashMap<Any, out List<DynamicResponse>>?`, so I give the activity the same out-projected type. One declaration then takes both list flavours without casts at every assignment. The trade-off is that the projected map's `put` cannot take a value, while reads still return `List<DynamicResponse>`. I still need to check that nothing in this activity writes into `formData`.

I also make the element type of `skills` non-null. `FeedbackSkillsAdapter.selectedItems` still returns nullable items, so I need to check the spots that fill `skills` and drop nulls there. A test should cover two things. Form data from either view model, or from the shared cache, must reach this screen and render. The submitted skills must contain no null entries.